Five card-playing test classes each repeat the same setup word for word: clean and start the game once against a Cultist, then begin a fresh Cultist fight before every test. Pull that setup into one shared place, so that changing it means one edit and new test classes do not copy it again.

Right now CommonCardsTest, PowerPatchTest, FirstCommitCardsTest, ModPowersTest and UncommonRareCardsTest each declare a static @BeforeAll start() that calls Host.clean() and Host.start("Cultist"), and an @BeforeEach fight() that calls Host.fight("Cultist"). These are identical in every class. I'll move them into a package-private abstract base class in melretra that JUnit 5 will run as inherited lifecycle methods. A static @BeforeAll in a superclass still runs once per subclass, which keeps the current per-class game start. Each test class then just extends it and drops its BeforeAll/BeforeEach imports.

ModPowersTest calls Host.fight("2 Cultists") inside some tests. That keeps working, because the inherited @BeforeEach runs before the test body, as the local one does now. I'm giving the base methods new names, startGame and newFight, so no subclass hides them by accident. No new test is needed. The existing suites should pass unchanged, and that confirms the setup still runs.